The chat room fragment is now a Kotlin class, but the video-chat confirmation listener still reaches its host activity through a Java-style getter call. Callers should use idiomatic Kotlin property access, and the confirmation dialog must keep building and behaving exactly as it does today.

Today the listener's msgTrRecv calls fragment.getHostActivity() twice: once to build TX_COLABO2_VIDEO_CONFERENCE_C002_RES from the response object, and once as the context for the MaterialDialog.Builder. That dialog formats the CHAT_A_149 string with "KT Meet" and has ANOT_A_001 and ANOT_A_002 buttons. Now that ChattingFragment is written in Kotlin, the host activity is probably exposed as a property named hostActivity, most likely inherited from a base class. I still need to check where it is declared. The same fix is needed in the sibling listeners and extension functions (ChatNoticeReceiveListener, ChatRoomCreatedListener, handleCameraImage, ChatMsgRecvCallback), where getChatViewModel() also becomes chatViewModel.

I am switching both call sites to fragment.hostActivity and leaving everything else as it is. I am not adding a wrapper or keeping a getHostActivity() shim, because property access is the normal Kotlin form and a shim would only keep the old style alive. The behaviour should not change: the same activity instance serves as both the response parser's context and the dialog's context. A test should confirm that receiving COLABO2_VIDEO_CONFERENCE_C002 still shows the dialog with the formatted "KT Meet" text, and that the positive and negative buttons still act as before.